Several view models, including `DynamicMeetViewModel`, surface errors through a cryptically named toast call, `ToastUtils.W`. They also import the MVI container class by its old path. The code should use the readable, documented toast API and the current MVI import, so it builds against the updated common utilities and reads clearly.

In `DynamicMeetViewModel`, when a `Result.Error` comes back while loading, the code sets `loadStatus`. In one branch that is `LoadMoreEnd(false)` and in the other `LoadLoading`. It then shows `result.exception.message` through `ToastUtils.W`. That name is unclear and probably no longer matches what the utility library exposes. I am switching both calls to `ToastUtils.showLong` and leaving the state updates and control flow alone. The file also imports `com.cytano.planet.common.mvi.MVIContainer`. I am replacing that import with `observeState`, which is the name the fragments now use in place of `observeFlow`. Whether this file needs anything from that package beyond the import still needs a look.

The same rename has to happen across the other view models and fragments: `HomeViewModel`, `StarSignalViewModel`, `SignalSendFragment` and `FamilyTaskFragment`. `SignalSendFragment` also moves from `KeyboardUtils.j` to `hideSoftInput`, and a few `LogUtil` and `PageRouter` import paths change. A null exception message is passed on exactly as before. A test should check that an error still sets the expected `loadStatus` and shows the toast.